Image uploads through the checkout context misbehave in several ways. Calling upload again while a batch is running is refused with 918, but it also wipes the running batch's queue and statuses, so that batch never reports its files. A batch started without a status listener can block later batches. Only the first failing file in a session gets a retry. Compression barely shrinks JPEGs that are already heavily compressed. With compression off, PNGs are stored as JPEG. Uploads should behave predictably, and tests should pin each case down.

Today, when uploadImages runs while mIsUploadInProgress is set, it still clears mListUploadStatusMap and mFileQueueToUpload before it reaches the 918 refusal. The running batch then loses its pending statuses and its queue, so it can no longer finish with a proper onComplete. The fix I want keeps the shared map and queue untouched while an upload is in progress, and gathers the refused batch into its own throwaway collections. I prefer this to moving the 918 check ahead of the loop, because the loop also reports per-file errors such as 920, and those should still reach the caller. A test should upload a JPEG, try a PNG while the JPEG is running, expect 918 and a failed status for the PNG, and then expect a second completion that holds only the JPEG, marked uploaded. The same test calls deleteImages before the service is connected. The queue branch in deleteImages talks to mIImageUploadService, so it also needs a null check.

The retry flag isImageUploadRetry in the print service is static and starts out true. Once one file uses up its retry, nothing on the success path sets it back, so probably every later file in the process fails on its first error. Setting it back to true when an upload succeeds gives each file its own retry. Testing this needs control over timing. I plan to start with two empty files so that each first attempt fails, and to fill each file before its retry. I can count completed tasks on AsyncTask.THREAD_POOL_EXECUTOR and step the main looper by hand, so the second file's quick failure cannot run before that file has bytes. In the end both files should appear in the recorder's successes, in order.

The compression loop writes into the same fOut each time and keeps the same quality. It appends to the file instead of replacing it, and it never tries a lower quality. So a JPEG that was already saved at a low quality does not get below 70 percent of its size, and the repeated writes can even make it larger. Each try should reopen the output stream and lower the quality by 5. My test re-encodes the sample at quality 30, uploads it, and checks that the stored result is smaller than that input.

When compression is disabled, the unconverted branch always sets the content type to "image/jpeg" and keeps the JPEG key. A PNG should keep its own extension and "image/png". The test uploads a PNG with compression off and reads the content type from its read URL.

A batch with no status listener must not keep the next batch from starting. I still need to check where the in-progress state is cleared. It is probably done only on a path that goes through the listener. The test uploads one file without a listener, waits for it to reach the cart, then sets the recorder and uploads another, which should succeed.

Some smaller fixes travel with these. mFirstReadUrl moves from the task to the service, so it lasts across tasks. shutdownTransferManager takes the manager out of the field at once, so the next task builds a fresh one instead of using one that is shutting down. The reachability check disconnects its connection. A skipped format gives its slot under the limit back. clearLocalCart keeps the map, so the cart can hold images again. The JSON bodies in HttpPoster are sent as UTF-8. I will also pull the executor cast into a single TASKS constant, so the tests stay readable.